LifecycleTracker still pulls argument checking from the common package, even though argument validation now lives in its own validation package with a renamed not-null check. It should use the relocated validator so this build module compiles and stays in line with the rest of the codebase.

Right now LifecycleTracker imports ArgumentValidator from the common package and calls checkNotNull on the listener in both addListener and removeListener before touching the synchronized listenerSet. The validator has moved to the validation package, where the equivalent method is called notNull. I am switching the import and both call sites and keeping the "listener" argument name as it is. I am not adding a typealias or forwarding shim in the old package, because that would leave two entry points for the same check. The other callers across the project are being updated the same way, and they still need a look so no stale import remains.

There is no behavior change to design around. A null listener should still be rejected before the lock is taken. Add still returns false when the listener is already present, and remove returns whether the listener was present at all. A test should confirm that passing null to either method still throws whatever notNull throws. It should also confirm that adding the same listener twice returns true and then false, and that removing it returns true once and false after that.